ConformationMatch breaks when it runs without a force field: it calls init on a null force field, and it also fails if the debug SDF exporter could not be created. When input molecules already carry a stored energy property, that energy is ignored whenever conformations are present. The matcher should run without a force field and use stored energies when they are there.

In run(), forceField.init(molecule) is called unconditionally, so a ConformationMatch built without a force field throws a NullPointerException right away. The debug exporter is created in a try block that only prints the MolExportException, which leaves debugExporter null, and the later debugExporter.write(currentMol) would then throw. I'll guard both calls with null checks. That is simpler than requiring a force field or making the debug output mandatory, and since both are optional here, skipping them is the right behaviour. In the energy step, the no-FF branch calls getEnergy(currentMol) only when !hasConformations(). I'll widen that condition so it also applies when getEnergyPropertyKey() is non-null and currentMol has a property object under that key. That way precomputed energies count even for multi-conformer input.

Because that clause sits in the else-if after the force-field branch, a molecule still goes through optimisation when that branch is taken. The stored energy is used only when it is not. Other places that use getFf() or forceField without a check still need a look. Tests should pin down that run() completes with a null force field and with a failed exporter, and that a molecule with conformations and a stored energy property gives that energy as the lowest energy.